Null checks and equality comparisons across the app run through our own `Checks` helper classes, one under `app.util` and one under `runtime`, instead of Kotlin's standard runtime intrinsics. The contact-loading coroutine, several views, the sync fix action and the default equality comparer all depend on them. The result is two parallel helper sets to maintain, plus a risk that failure types and messages drift from what Kotlin code throws. Every such call should use `kotlin.jvm.internal.Intrinsics`, so null failures and uninitialized-property failures look the same everywhere, with one implementation to trust.

The contact-loading coroutine calls `Checks` at almost every step. `throwUninitializedProperty` fires when `defaultGetter`, `groupsGetter` or `nonContactsGetter` is null. `checkNotNullParameter` guards `random`, `intents` and `sortKey`. `checkNotNull` guards the values pulled from `contactsMeta`, the merge target's intent map, a candidate contact and a package name. `checkNotNullExpressionValue` guards list items, sublists, iterators and map value collections. `areEqual` compares contact names in the duplicate-merging loop. Other files follow the same pattern with their own imports of `app.util.Checks`. `EqualityFunction` imports a separate `runtime.Checks` and even names it in its doc comment.

The motivation is consolidation. Keeping two home-grown copies of what the Kotlin runtime already provides means two things to keep correct and two possible sets of exception types and messages. The code already depends on the Kotlin standard library: `StringsKt`, `RandomKt`, `IntRange` and `kotlin.Unit` appear in these files. So pointing at `kotlin.jvm.internal.Intrinsics` adds no new dependency. I could keep `Checks` as a thin facade that forwards to `Intrinsics`. That would still leave a redundant layer and a second name for the same thing, so I'd rather call `Intrinsics` directly.

Most methods map one-to-one by name: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The one rename is `throwUninitializedProperty`, which becomes `throwUninitializedPropertyAccessException`. The `throw null` after each such call stays as an unreachable guard so the compiler sees the branch end. The string arguments, such as "reloader", "get(...)", "<get-values>(...)" and "<set-?>", carry over unchanged so failure messages still name the same thing.

I can't assume the old `Checks` methods behaved exactly like the intrinsics, so that needs a look before and after the swap. The most sensitive spot is `areEqual` in the merge loop's `do … while` condition. It must stay null-safe and equals-based, or contacts with null names would merge differently. The `areEqual` call in `AlignAbleTextView`'s gravity choice and in `OneTimeLaunch`'s package match rely on the same semantics. The exception types also matter. `Intrinsics` throws `NullPointerException` for the check methods and `UninitializedPropertyAccessException` for the lateinit case. If anything upstream catches a specific type the old helpers threw, that catch would need adjusting. Checking that is part of this work.

Beyond this file, every class importing either `Checks` must switch: `OneTimeLaunch`, `FixAction`, `EqualityFunction`, `AlignAbleTextView`, and probably more that I still need to find by searching for the imports. Once nothing references them, both `Checks` classes can probably be deleted. I'd confirm nothing else, including reflection or resource-based lookups, still uses them.

Tests should fix the behavior that depends on these calls. Loading contacts with an uninitialized `defaultGetter` should fail with an exception naming "reloader". A contact whose id is in `contactsMeta` should get that meta applied. Duplicate contacts with equal names should fold into the later entry, including when both names are null. Contacts differing only by `isDifferent` should stay separate. The default `EqualityFunction` should return `true` for two nulls and for equal strings, and `false` for a null paired with a non-null value.